Cancelling a download does not behave reliably. The worker thread may not notice a cancel request promptly, and a cancelled download is treated like a failure, so its partial file is deleted. Cancelling should stop the download and keep the partial file. Failed content-length requests should also release their HTTP responses.

`cancelDownload` is probably called from the UI thread, while `doInBackground` polls `isCanceled` on the worker thread. As a plain boolean, the worker thread is not guaranteed to see the write. Marking the field volatile is enough because it is a single flag with no compound updates, so a lock is unnecessary. In the retry loop, any result other than the successful branch falls into the final `else`, which calls `DownloadTool.deleteFile`. A cancel therefore destroys the partial file that `alreadyDownload` resume logic would need. I'll add a `TYPE_CANCELED` branch that skips the delete and continues. I still need to check that the loop condition or the next iteration actually exits on cancel rather than retrying.

Separately, `getContentLength` returns 0 for a non-null but unsuccessful response without closing it, which leaks the connection. I'll close it before returning. Tests should cover two cases. First, cancelling mid-download leaves the partial file in place and ends the task. Second, an error response to the length request is closed and yields 0.